The CNGP gateway class no longer lines up with the CNGP packet classes and the gateway-key generator it depends on. Those classes now use different names for the report flag, the message body and its length, the report detail fields, and the response status and message-id fields, and the key generator's class and method have new names too. The gateway should build against these current names and keep doing exactly what it does now. That covers turning delivery reports into message text and back, and filling in submit and deliver responses. Its behaviour on the wire must not change.

Today the gateway stores its key generator in `sequence2` as an `ActivationCode` and gets bytes for `getKey` through `buildCode()`. For version-3 packets it casts to `CngpCommand3`. On the way out, when `reportFlag` is set, it writes the report fields into a text of the form "sub:… dlvrd:… submit_date:… done_date:… stat:… err:… text:". The body is built as "id:", then a 10-byte message id (zero-filled if the id is missing or has the wrong length), then that text, then up to 20 bytes of extra content, and the length fields are set to match. On the way in, it does the reverse: when the body is longer than 13 bytes, it reads the id back out and parses each field with `StringUtil.substringBetween`. When it builds responses, it sets `resultCode` and `key` on the submit response, and `resultCode` and `data` on the deliver response.

The trouble is that the classes it depends on have moved to new names. The key generator is now `SerialKey`, and its byte accessor is `toBytes()`. On `CngpCommand3` the report flag is `isReport` and the body is `msgContent` with `msgLength`. The report details are now `spareTextA` through `spareTextF` for sub, dlvrd, submit_date, done_date, stat and err, plus `spareBytesA` for the 10-byte id and `spareBytesB` for the trailing content. The response classes expose `status` and `msgId`. Other gateways such as the SMPP one and the SMGP and SGIP sessions are being brought in line with their own renamed packet fields at the same time, so this one has to follow.

I'll do it as a straight rename at each use and leave the control flow alone. I could put accessors or a small adapter between the gateway and the packets to soak up name changes, but nothing around this code works that way. The sibling gateways also reach into packet fields directly, so adding a layer here would make this one the odd one out. The `spareText`/`spareBytes` names are vague about what they hold, but they are what the command class offers, so I'll use them as they are. I'll keep the existing comment that describes the layout so the meaning stays readable.

One thing is more than a rename. The old code set `contentOffset` to 0 alongside the length, and I don't expect an offset field on the new `CngpCommand3`. I'll set only `msgLength` to the body's length. I still need to check whether any code that reads the body relied on that offset, probably not if the whole array is always used. The rest has to stay exact: the 33-byte overhead, the 13-byte header, the zero-filled id when `spareBytesA` is null or not 10 bytes, the cap of 20 on `spareBytesB`, the "8859_1" encoding, and the `length > 13` guard. The inbound path still clears the trailing bytes field to null after parsing.

Other places need a look too. Anything else that touches `CngpCommand3` fields, the two response classes, or `ActivationCode` will probably fail to compile in the same way, including the CNGP session classes. The `getKey` result goes through `HexUtil.toHex` when a delivery report request is created, so `toBytes()` has to give the same bytes `buildCode()` used to, or the stored gateway keys would no longer match.

A test should send a report through the outbound conversion and then through the inbound one, and check that all six text fields, the 10-byte id and the length survive the trip. It should also cover a missing or wrongly sized id producing zeros, and extra content longer than 20 bytes being cut short. For the responses, it should check that a handled submit puts status 0 and the cached key into `msgId`, and a failed one puts -1 and ten zero bytes. The deliver response should copy `msgId` from the request.